The event dispatcher in ModelUpdater switches on bare integer codes (1, 3, 9, 61, 62, 64, 101, 102). A reader cannot tell which remote model event each branch handles without looking the numbers up. The switch should name each event code by its meaning, with the dispatch behaviour left exactly as it is, so the handler is easier to read and review.

The switch in ModelUpdater dispatches on event.getEvent() using raw literals. Each literal maps to a handler: applyViewState, the selection logic for 3D or ECAD pages, applyLighting, importModels, applyCoordinateSystems, applyPmiVisibility, applyModifiers, and applyNodeModifier when the parameter is a NodeModifier. Codes without a case are ignored. The only problem is readability. The numbers say nothing about what they mean, and a mistyped literal would silently fall into the ignored path. I'll replace each literal with the matching named constant on RemoteModelEvent, for example ONMODELVIEWTRANSFORM for 1 and ONNODECHANGED for 102. I'll still check that those constants exist with exactly these values and are compile-time constants, because a switch label requires that.

I'm not wrapping the codes in a new enum. That would change the event API that other code probably depends on, and reusing constants the event class already offers keeps the change local. The case bodies stay as they are. That includes the selection comment that refers to "type 3", which still describes the same code. Behaviour must not change: a test should send each of these codes and check that the same handler runs, and that an unknown code is still ignored.